When someone picks a suggestion in the legacy search flow, the search screen can return only a term, or an id, or product ids. It cannot say what kind of suggestion was picked, such as a designer, a category or a product list. So the calling screen cannot tell which result to open. The legacy search needs to hand back the picked suggestion's kind along with its name and its id or product ids, so the caller can open the right result list.

Today SearchActivity finishes with RESULT_OK and an Intent keyed by SEARCH_TERM, SEARCH_ID, SEARCH_PIDS or SUGGESTION. The legacy caller works from AutoSuggest items, and the recent-search history is becoming a list of AutoSuggest instead of plain strings. That caller needs the suggestion's AutoSuggestType to decide what to open. Nothing in the current result carries it, so a bare id is ambiguous: it could be a designer or a category. I'll add a new result path, openSearchResultFragment(type, name, id, pids). It puts the name under SEARCH_NAME and the type under a new SEARCH_TYPE key, sets RESULT_OK and finishes, matching how the existing result methods close the activity.

I'm keeping this as a separate method rather than widening the existing ones. The newer Suggestion-based path stays untouched. The type goes straight into the Intent, which is probably fine because AutoSuggestType is an enum and so serializable; that still needs a check. The id and pids are optional, so I only add them when they are non-null. That way a caller can tell "no id" apart from a default 0. The pids are copied into an ArrayList for putIntegerArrayListExtra.

The legacy fragment or adapter that calls this method, and whatever reads SEARCH_TYPE in onActivityResult, need to line up with it. A test should check that a designer pick returns its type, name and id with no SEARCH_PIDS extra. A product-list pick should return its pids with no SEARCH_ID extra.